ExtractorAdapter still calls the wrapped extractor through the single-letter method names `d` and `b`. Its delegates now expose the descriptive Extractor methods `read` and `init`, so the adapter no longer lines up with them. Sniffing and initialization need to reach the wrapped extractor again.

Right now `sniff` in ExtractorAdapter calls `extractor.d(input, positionHolder)`. It asserts that the result is not 1 and returns true when the result is 0. The initialization path calls `extractor.b(this)` when `prepared` is false, then seeks to `startTimeUs` if that is set. Extractors such as BitstreamSniffingExtractor are moving to `init`, `sniff` and `read`, so the old cryptic names stop resolving. I replace `d` with `read` and `b` with `init` and leave everything else alone. The result check, the `Assertions.g` call, the `prepared` guard and the `startTimeUs` seek stay as they are. I don't add a shim that keeps both names, because that would just keep the unclear names around.

`sniff` calling `read` rather than the delegate's own `sniff` is unusual. I keep that behaviour, since it is all this rename needs. Other callers of the old names, including the `Assertions` helpers `g` and `i`, probably still need a look. A test should check that `sniff` returns true for a zero result and that initialization calls `init` exactly once before preparation.